The offline home screen shows the wrong month on first open. The month picker and the initial lookup disagree with how cached rows store their month, so the previous month's data is shown, or none at all. Returning to the screen makes the month and year pickers list their entries twice. If the user leaves while data is loading, the "Memuat data..." dialog can stay on screen. The "last updated" label shows when the screen was opened, not when the data arrived. I want the current month selected and loaded correctly, each picker listed once, the dialog gone on leaving, and an accurate update time.

Right now `onCreateView` stores `Calendar.MONTH` in `Bulan` as is, so `Bulan` is zero-based. `DrawSpinnerBulan` uses that value directly as the spinner position, and that part works. But the spinner items carry one-based ids, `""+(i+1)`, and once the month listener fires it replaces `Bulan` with that id. So the field is zero-based before the first selection and one-based after it. The rows written in `GetDataTpp` take their month from the `Bulan` passed in, so the cache is keyed one-based. Any lookup or fetch that runs with the initial value probably asks for the month before the current one. I'll make `Bulan` one-based from the start by adding one to `Calendar.MONTH`. The spinner call then uses `Bulan - 1` as its position, so the field means the same thing everywhere. The other option, keeping it zero-based and converting at every use, would leave the listener's one-based writes inconsistent again. The bounds hold: January gives 1 and position 0, December gives 12 and position 11, both inside the twelve-entry list. The old comments describe the zero-based contract, so I'll rewrite them.

The duplicated spinner entries come from `myClassBulanList` and `myClassTahunList` being fields that are only ever appended to. When the view is rebuilt and the fragment instance survives, for example coming back from the back stack, `DrawSpinnerBulan` and the year builder run again and add twelve months and ten years on top of the old ones. Clearing each list before filling it is the smallest fix. It keeps the adapters pointing at the same list objects. The year list still starts at `Tahun` with the current year at position 0.

The stuck dialog is a lifetime problem. `onDestroyView` cancels `modelCall`, and the callback then returns early on `isCanceled`. That means the path that would normally dismiss the dialog never runs. The dialog is a local in `GetDataTpp`, so nothing else can reach it. I'll keep a reference in a field, assigned at the same point the local is created, and dismiss it in `onDestroyView` after cancelling. The local stays because the callbacks already close over it. If the request has already finished and the dialog is already dismissed, dismissing it again should do nothing, though that is worth confirming for the `Dialog` returned by `Constan.showLoadingDialog`. If several loads overlap, only the most recent dialog is tracked, but each completed call still closes its own.

The timestamp comes from the `calendar` field, which is `Calendar.getInstance()` at construction and is never moved forward. Every cached row therefore records when the fragment was created. Formatting `new Date()` with `SIMPLE_DATE_TIME_FORMAT` records the arrival time instead. The format stays the same, so reading it back through `DateTimeFromDateMySql` in `drawView` still matches. I'll update the comment that says the stamp comes from the calendar field. Whether `calendar` is still used anywhere else needs a look before deciding if it can go.

Nothing outside this class should need to change for these fixes. I'll check that any other code reading `this.Bulan` before the listener fires expects a one-based month. I'll also keep in mind that the spinner may fire its listener on the first layout, which writes the same one-based id back.

A test should open the screen in January and December and check that the selected spinner position and the month sent to the API and cache are 0/1 and 11/12. It should recreate the view and check that the pickers hold exactly twelve and ten items. It should destroy the view during a pending request and check that the dialog is no longer showing. And it should check that the saved update stamp is close to the response time, not the fragment's creation time.